The shop tab's tests are unreliable and leave gaps. Several of them idle the main looper once and then assert, even though the backend replies arrive asynchronously. The static customer-service phone value carries over from one test to the next, so checks against it can pass on stale data. The location test covers only accepting the switch away from the saved city. Declining it, where the saved city's shops and code should come back, is never tested. The tests should wait on what the screen actually shows and cover both answers to the city prompt.

Today the shop fragment tests mix two ways of waiting. Some use Harness.waitFor with a condition. Others call shadowOf(Looper.getMainLooper()).idle() once and then assert straight away. The home-page test waits only for the red-packet frame fl_hbc to become visible. It then reads tv_HbcNum, the fl_gwc visibility, the ad grid's item count and Constans.CPhone as if they had all arrived together. Those come from separate requests, so any one of them can still be pending when the first condition holds. A single looper idle has the same weakness: it drains what is queued now, not what a background request posts later.

I want every wait to name what it actually depends on. For the home page that means one condition covering the badge text "1", a single item in rl_guangGaoImage, and CPhone equal to "4001234567". The banner assertions can then follow. CPhone only works as a signal if it starts empty, so setUp has to reset Constans.CPhone to "", as it already does for lng, lat and checkedcitycode. Otherwise the value from an earlier test satisfies the wait immediately.

The no-location test has the same problem. It idles the looper and then asserts that near() has no adapter, which proves little if the start-up requests have not finished. Waiting for CPhone to be filled gives a point where the fragment has clearly talked to the backend. At that point, the missing adapter means it really chose not to load nearby shops without a longitude. The rest of that test, refreshing after setting lng, stays as it is.

The location test needs the most rework. It currently posts Location_Update_UI with "上海" saved and clicks "确定" in every NormalDialog. It then expects 北京市, the saved preference overwritten, and an empty checkedcitycode, and only afterwards checks the ad-grid refill. I want the ad-grid part first and isolated: wait for two shops and a single grid item, add a "tile" copy of ad 5000001, post Location_Update, and wait for two items. Then I add a third shop to the backend and post Location_Update_UI. The fragment should reload for the located city, so three shops and 北京市 are expected. Clicking "取消" should bring back the saved city: one shop, "上海" in tv_select_address, and checkedcitycode "101020100". That covers the decline path, which nothing tests now. The accept path loses its direct check here, and whether another test should cover it still needs a look. The shop copy needs a fresh id, 3900000, so it does not clash with 3000002.

The cart badge check moves as well. Asserting fl_gwc GONE on the home page depends on the cart fixture happening to be empty at that moment. The badge test adds a cart row earlier, so it is the right place for it. Before the pause/resume I will remove that row from the backend's cart table and wait until both fl_hbc and fl_gwc are GONE. That ties the hidden cart badge to an emptied cart rather than to fixture state. Once nothing calls shadowOf or Looper, those imports go.

The tests should pin down several things. The home page shows the badge, ads and phone once they arrive, without depending on their order. Nothing loads nearby without a location, even after the other start-up requests finish. A location update refills the ad grid. A location UI event reloads for the located city, and cancelling restores the saved city's shops and code. Emptying the red packets and the cart hides both badges after a resume.